The recycler-with-toolbar binding reads its view model through getter names (getOnItemTouchListener, getLayoutManager, getCountField, getPlaceholder) that don't match the accessors the shared list view model exposes. It should bind the same values through the model's real accessors, consistently with the other list bindings, so it builds.

When the 0xbd bits are dirty, executeBindings fetches the item touch listener, layout manager, item decoration and adapter from the view model. When the count/placeholder group runs, it fetches a count ObservableInt and a placeholder, then re-registers observation on whatever instance came back. The four getters it calls probably no longer exist on the model, and each sibling binding uses its own variant of these names. I will point the calls at the accessors the model provides. The touch listener comes from getItemTouchListener. The layout manager value comes from getGravity, the count from getProgress and the placeholder from getRetryListener. I am renaming the call sites rather than adding alias getters to the model, because the other bindings move to the same four names.

The mapping names are unclear for what they carry, so I still need to check that getGravity, getProgress and getRetryListener return the types these locals and setters expect. getProgress in particular must return the ObservableInt that slot 1 observes. The null-model path, the dirty masks and the re-registration stay as they are. A test should check three things. Changing the progress value runs only the placeholder group. Swapping in a new ObservableInt moves the observer to that new instance. A null view model still binds nulls.